Editing notes on a preparation plan item sometimes saves the text onto the wrong entry, or crashes, if the list changes while the notes dialog is open. Notes should always land on the item the user tapped. Also, errors from the notes and video click handlers are logged without their stack traces.

In the notes click handler, submitNotes writes the text to getItem(adapterPosition) but passes the item captured at click time to callback.updateNotes. These are not the same object if the list is resubmitted, reordered or shortened while the dialog is open. In that case the local PlanContent at the holder's current position gets the notes while updateNotes gets a different item. If the holder is unbound, adapterPosition can be NO_POSITION and getItem throws. Writing to the captured item instead keeps the local mutation and the callback on one object, and it no longer depends on the holder's position. The getNotes override already reads item.notes, so this also makes reading and writing consistent. One edge case stays: the captured item may no longer be in the current list. Updating it and reporting it to the callback is still the right target.

Separately, Timber.e(TAG, e.toString()) treats TAG as a format string and drops the exception. Timber.e(e, TAG) keeps the throwable and its stack trace. The video click handler gets the same logging change. A test should open the notes dialog, submit a new list, then submit notes. It should assert that the originally tapped item carries the text and is the one passed to updateNotes.